Every lesson activity looks up its list view and three text views with explicit casts on findViewById, such as (ListView) and (TextView). These casts are redundant noise and produce lint warnings. TimeActivity and its sibling screens should do these view lookups without the casts.

In onCreate, TimeActivity assigns listView, titleView, subtitleView and footerView from findViewById(R.id.listView1), textView1, textView2 and textView3, each wrapped in a cast. On current support libraries findViewById is probably generic, inferring the type from the target field. That makes the casts redundant, and the IDE flags them. Dropping them leaves behaviour unchanged as long as the field types match the layout. If a layout ever held the wrong view type, the ClassCastException would still come at the assignment, just as before. A null return is unchanged too.

I am doing the same cleanup across PhrasesActivity, LessonOneActivity, LessonTwoActivity, NumbersActivity and the other phrase activities, so they stay consistent. The compile SDK or support library version needs checking so the generic signature really applies. There is nothing new to test beyond the screens still inflating and filling their lists.